The Disaster model, along with several sibling models, does not build. Its imports point at packages that do not resolve: the column annotation it uses for field mapping, and the map type it aliases as a_2. Its calls to turn stored codes into MapConfig.EventMode and MapConfig.Intensity values use a lookup name those enums do not provide. Until the model compiles again, nothing that depends on disaster data can run. That includes the practice-mode check, the intensity text and images, and the strong-shaking rules. Fix the references so the model compiles and behaves as it did before.

The Disaster model imports ColumnName from a bare annotation package and a_2 from a package named r. It also calls MapConfig.EventMode.fromCode and MapConfig.Intensity.fromCode in isPractice, getImageResource, the two text-resource getters and the three strong-shaking checks. None of these resolve against the MapConfig and library code the project builds with, so the whole class fails to compile. The logic itself looks sound. Only the references are broken.

For the annotation, the fields are tagged @ColumnName with a string name, which fits Gson's SerializedName. I will import that under the alias ColumnName so every annotated field keeps its existing spelling. For a_2, the usage fits androidx.collection.ArrayMap, and I will alias it the same way. The name a_2 is unclear, but renaming it throughout the class would touch far more lines for no change in behaviour. The alias keeps this fix to the import block. The sibling models have the same broken annotation and ArrayMap imports, so they get the same treatment to stay consistent.

For the enum lookups, the MapConfig enums appear to expose findByValue rather than fromCode, so every MapConfig call moves to that name. I am leaving Keys.EmergencyMode.fromCode in getImageResource alone, because that is a different enum and its lookup is not part of this problem. I also have to keep the intensity logic exactly as it is. getImageResource and isAlertStrongShaking read the alert shaking. isContentsStrongShaking and getContentsTextResourceId read the contents shaking. isStrongShaking has a different threshold from isAlertStrongShaking: it also counts S4 as strong and excludes only S0 through S3. None of this should drift during the rename.

One edge case needs a look. Both text-resource getters dereference textResourceId directly on the lookup result. That means findByValue has to return a non-null default for null or unrecognised codes, as the old lookup presumably did. If it can return null, these getters would fail where they used to return a fallback resource. I need to confirm its contract before relying on it.

Other places change along with this. SeismicIntensity should stop using Earthquake.Intensity.fromKey and use MapConfig.Intensity.findByValue, and the button styling code should import MapConfig.Intensity, so there is one intensity source. QueueItem reads the action type's name through a property, typeName. The full chat queue process calls BackgroundFullChatReceiver.start, and it imports SyncRecord from app.record. onResetPasswordResult takes Keys.ActionType. For tests, beyond a clean build, I want unit checks on a few cases: a practice type code makes isPractice true; each intensity code maps to its text resource; a null or unknown code gives a sane default; and the S3/S4 boundary differs between isStrongShaking and isAlertStrongShaking exactly as the comments describe.